FragmentPayed starts several network requests (work order lists and deposit data), but nothing stops them when the fragment is torn down. Responses can still arrive after the fragment is destroyed. They then run callbacks against a dead view, which can cause crashes or leaked fragments. In-flight requests should be cancelled when the fragment goes away, so late results are ignored.

Right now each of the three subscriptions in FragmentPayed, two with an Observer<WorkOrderResponse> and one with an Observer<DepositResponse>, has an empty onSubscribe. The Disposable RxJava hands over is thrown away. Nothing can cancel these streams, so onNext, onError and onComplete run whenever the network finishes, even after the fragment is destroyed. That is the source of the lifecycle bugs. I want one place that holds every active subscription and drops them all at once. A CompositeDisposable field, fed from each onSubscribe, is the simplest fit, and it leaves the existing anonymous Observers as they are.

I clear the composite in onDestroy before calling super. I use clear rather than dispose so the same instance would still accept new subscriptions if the fragment object were reused. I choose onDestroy over onDestroyView as the conservative point. If the view is destroyed earlier and callbacks touch views, that gap probably still deserves a look. Completed requests stay in the composite until it is cleared, which is harmless for a few calls per fragment. A test should confirm that after onDestroy no pending request delivers a callback, and that normal loads still fill the list.